The live TV path is tested twice. BrowseTest opens the live tab, waits for the "ورزشی" and "خبری" categories, taps "فوتبال" and checks that it lands on Detail. DetailTest's signed-in live-channel test walks the same path before it plays the stream. The overlap should go, with each check living in one place so the suite stays lean and faster.

BrowseTest's liveTvShowsCategoriesAndOpensAChannel waits up to 20 seconds for "پخش زنده" and taps it. It then waits up to 15 seconds for both the "ورزشی" and "خبری" categories, taps "فوتبال", and asserts that arrivedAt(DETAIL, "videoId", "type") gives "304" and "tv". DetailTest's signedInWithAPlanALiveChannelOpensItsDetailAndPlaysItsStream starts with the same taps. It waits only for "فوتبال", and it then goes on to Detail and "تماشا". The browse test's checks are therefore a prefix of the detail test, with a stricter wait and an extra assertion.

Keeping the browse test and trimming the detail one would still leave two tests launching the app along the same path. So I fold the stricter category wait and the videoId/type assertion into the DetailTest case and delete the BrowseTest one. The merged test must still prove that both categories render, that the channel routes to DETAIL with videoId "304" and type "tv", and that playback follows. Because it runs signed in with a plan, it probably also covers the case the browse test used.